The Drive backup failure listeners implement an interface with the unreadable name `f.e.b.b.n.e_2` and a callback method named `b`. Their owner type is also unclear. They should implement the standard Play Services failure-listener contract, so the backup code reads clearly and works with ordinary task APIs.

Today BackupFailureListener implements `f.e.b.b.n.e_2` and overrides a method `b(Exception)`. It holds a `BackupTask` owner and reads `owner.service` to report the exception's message through GDriveBackupService. The interface and method names say nothing about their purpose, and the same cryptic type shows up in every failure listener in this package. The fix is to implement `com.google.android.gms.tasks.OnFailureListener` and rename `b` to `onFailure`, which is the real callback these tasks invoke. I also type the owner as `DriveBackupTask` so it matches the success listener, which now takes that same type. The method body stays the same.

This only works if the sibling listeners change together. That means SilentFailureListener, the config and restore listeners, BackupFailureListener2 and the success listener that moves to OnSuccessListener. Callers registering these listeners still need a look to confirm they use the Task API. A test should pin down two things: the listener, registered as an OnFailureListener, still reports a non-empty exception message through the service, and an empty or null message takes the other path.